GetRequest and the other request classes declare local values with `var` even though they are never reassigned. These locals are the OkHttp client, the request builder and the built request. The mutability is misleading and triggers Kotlin warnings. The goal is to declare them immutable so the code states its intent, with request behaviour unchanged.

In GetRequest.execute I build an OkHttpClient with one-minute connect, write and read timeouts. Next comes a Request.Builder for a GET with a JSON content-type header, then a Request from it, and the client and request go to RequestSubscriber through Observable.create. `client`, `builder` and `request` are all declared with `var` but are each assigned only once. The right fix is to switch them to `val`. A Request.Builder's setters mutate the builder itself, so headers can still be chained or added after declaration without rebinding the reference.

The same pattern shows up in HeaderedPostRequest, where `builder` gets later `addHeader` calls on the same instance, and in JsonPostRequest. JsonPostRequest also holds `url` and `jsonObject` as `private var` constructor properties, and those should become `val` as well. I probably want a quick search for any reassignment of them first. This change alters no behaviour, so I don't need new tests. A successful compile plus the existing request tests should be enough.